Several dashboard and dialog failures need fixing. When the dashboard is covered by another screen and the user goes back, its "Scan Document" list comes back without its pages. The loading dialog disappears, or breaks, when the activity is rebuilt, for example on rotation. A folder reload that finishes after the screen is gone should be quietly dropped, not crash. Asking for effect values when there is no hidden folder should give an empty result. A PDF that could not be written must not be reported to the user as created. Each of these should be covered by tests.

Today DashBoardFragment's setupViewPager builds MyDocsAdapter on getActivity().getSupportFragmentManager(). The HomeFragment and BarCodeFragment pages therefore belong to the activity, not to the dashboard. When the dashboard is replaced in R.id.container_classic and later popped back, it creates a new view and a new pager. The page fragments are still registered in the activity's manager, so they probably do not reattach to the new pager's view. The user then sees an empty pager. getHomeFragment also returns adapter.getItem(0). That is the fragment the adapter created, which is not necessarily the one the pager actually shows after a restore.

The fix is to use getChildFragmentManager(), so the pages are removed and restored together with the dashboard's view. I am choosing this over keeping the activity manager and clearing the pages by hand, because the child manager already tracks that lifecycle. getHomeFragment then needs to ask the pager for its real page: instantiateItem(mPager, 0), followed by finishUpdate to commit any pending add. That returns the restored fragment if one exists, or else adds the adapter's own. The null-adapter case still returns a fresh HomeFragment, as before.

ProgressDialogFragment keeps its message in a field and has only a one-argument constructor. When the activity is recreated, the framework tries to rebuild the fragment with a no-argument constructor. That either fails, or would leave the message lost. I am adding a public empty constructor and moving the message into the arguments Bundle, which the framework restores, and onCreateDialog reads it from there. The remaining items need a closer look in their own files. A reload AsyncTask that completes after destroy probably touches a dead view or fragment and should bail out instead. EffectManager.getValues probably walks the hidden folder without checking that it exists. On the landing screen, the PDF export probably shows its success toast even when the folder cannot be made or the write fails, so that success message should depend on the write actually succeeding.

In the dashboard tests, the first should put a plain Fragment over the container with addToBackStack, settle, pop, settle, and check two things. The "Invoice" row must be visible again, and the recycler view must be the one inside dashboard.getHomeFragment().getView(), checked with assertSame. The reload test uses ShadowPausedAsyncTask.overrideExecutor to capture the background runnables and runs them itself. It then takes the controller through pause, stop and destroy before settling, so any result delivered afterwards must not crash. The dialog test shows the loading dialog through showLoadingProgress, recreates the activity, and checks that the fragment tagged "loading" is still present. A one-line test asserts that getValues is empty on a fresh device.

For the landing activity, the test makes a plain file where the "Cam Scanner PDF Protected" folder should go. It then runs the password-protected export and asserts that no toast appears. The new imports (Fragment, FragmentManager, ActivityController, ShadowPausedAsyncTask, assertNotNull, assertSame) support these tests only.